Every SQLite table class, UrlsTable among them, carries its own copy of the same open/close/clear code over the app's single shared database. The copies can drift apart, and each new table means pasting the code again. That handling should live in one place that all tables share.

Right now UrlsTable holds a Context and an SQLiteDatabase. Its open() fetches the database from DatabaseHelper.getDatabase and returns this, close() sets db to null, and clearTable() deletes every row of "urls". PagesTable, CategoriesTable, PostsTable, FavoritesTable, CacheTable and PostsCategoriesTable have the same code, though only some of them have clearTable. I'll move that code into an abstract Table base class. It takes the context and the table name and keeps context and db protected, so UrlsTable's hasUrl and other queries still use db as they do today. The SQLiteDatabase import in UrlsTable then becomes unused.

A generic self-typed return would keep open() chainable, but that is a lot of ceremony for one convenience, so open() will return void. That breaks any `new X(context).open()` chain. PostsTable builds PostsCategoriesTable that way and needs to change, and other callers of UrlsTable probably need checking too. A test should confirm that clearTable() empties only the "urls" table, and that after close() the table no longer holds the database.